When the tick ring's value is zero, the tick at the very start of the sweep still shows as lit, so an empty dial looks like it holds a small value. At zero, every tick should be unlit. The class comment should also say that the lit range follows the value set through setScale.

In the tick loop, each tick's normalized position p is compared against position with a small tolerance. A tick goes to the on builder when p <= position + 1e-4f, and to the off builder otherwise. With position at 0, a tick sitting at p = 0 passes that test, and so does any tick within 1e-4 of it. So the first mark lights up even though nothing is set. The tolerance is there to catch ticks that sit exactly on a nonzero position despite float error, so I want to keep it. Removing it would break that case.

The fix is to require position > 0f before any tick counts as lit. At exactly zero everything goes to off. Any positive value behaves as it does now, still with the tolerance. The class comment should say the lit extent comes from the value set with setScale rather than from the dial's position. The code that feeds position probably needs a look to confirm that. A test should check three things: no ticks are lit at zero, the start tick is lit at a tiny positive value, and a tick whose p equals the position is lit.